The 1→2 database migration assigns existing progress and recent-materials rows to the current user, but it does this in an asynchronous callback. The migration can therefore return before those rows are written. The data has to be in place, under the right user, once the migration finishes.

Right now `migrateProgress` and the recent-materials step both call `userGateway.getUser().subscribe { ... }` and do their SQL inside the callback. Room expects `migrate` to finish all its work on the database synchronously before it returns. If `getUser()` emits on another scheduler, or emits late, the inserts and the transaction run after Room has already validated and opened the schema. They may not run at all, and no error comes back. The subscription is also never disposed, and nothing handles an error from it.

Since migrations already run off the main thread, the simplest fix is to block with `blockingGet()` and keep the existing body inside `let`. That keeps the migration linear, and a failure to load the user throws out of `migrate` instead of being lost. This probably depends on `getUser()` returning a `Single` or a `Maybe`. If it is a `Maybe`, an empty result would give null, and the null case needs a look. A migration test should check that the progress rows and `recent_materials` carry the user id once `migrate` returns.